Our sharing helper can open a WeChat mini program from the app, but it cannot share a mini program page to WeChat as a card that friends can tap. Product wants users to share a specific mini program page, such as a university detail, into a WeChat chat or other scene, with a title, description and optional thumbnail. The card should still link to a fallback web page on old WeChat versions. If WeChat is not installed, nothing should be sent and the user should see the usual handling. This matters for spreading content through WeChat rather than only launching it.

ShareManager already has a path that builds a WXLaunchMiniProgram request, sets userName, path and miniprogramType from DataUtils.str2Int(miniType), and sends it through an IWXAPI. That only launches a mini program on the user's own phone. Sharing a page to another person is a different SDK request: SendMessageToWX.Req carrying a WXMediaMessage whose media object is a WXMiniProgramObject. Nothing in the class builds that today, so the gap is a missing capability rather than a bug in existing code.

I'll add a static method next to the launch method and follow its conventions. It returns early when CommonUtils.ensureWeChatInstalled(activity) is false, converts miniType with the same DataUtils.str2Int, and creates the API with WXAPIFactory.createWXAPI and Constants.getWxAppId(). On the program object I set webpageUrl, userName, path and withShareTicket. The message gets the title and description, the request gets the scene, and the transaction is a "miniProgram" prefix plus the current time in milliseconds, so requests sent in different milliseconds are distinct. I'm taking the thumbnail as a Bitmap that the caller has already loaded. Downloading imageUrl inside the manager would mean network work and threading in a helper that currently just fires requests. For now imageUrl is accepted but not fetched, and the doc comment must say so plainly so callers don't expect it to load.

For edge cases, a null thumb leaves thumbData unset and the card just has no picture. I convert a non-null bitmap with ImageUtils.bitmap2Bytes. WeChat caps thumbnail size, so callers should probably pass a small bitmap, and that still needs a look once real images are used. An unparseable miniType falls back to whatever str2Int returns, which is probably 0, the release version. The scene is passed through as given, with 0 meaning a chat. Callers such as the university detail screen will need to call this new method. The tracking builder rename happening there is unrelated to this file.

A test should mock the WeChat check and confirm that nothing is sent when WeChat is missing. It should also capture the request and check the scene, the transaction prefix, the program fields including the miniType conversion, and that thumbData is set only when a bitmap is given.